The favorites screen has two tabs, favorite tours and favorite agents. Its tab constants are named as if they were the done/in-progress tabs of the order screen. The image-view array is named as if it held text views. Anyone reading or changing the favorites screen is misled about what each tab index means. This is part of a wider cleanup of tab naming across the activities. The goal is for the names to say what the favorites tabs are and what the array holds, with no change in behaviour. Tab order, icons and click handling should all stay the same.

Right now FavoriteActivity defines TAB_INDEX_DONE as 0 and TAB_INDEX_ING as 1. It builds the two tabs from favorite_tab1 and favorite_tab2. Their icons go in an array called tvTabs, which is typed as ImageView[]. The fragments are FavoriteTourFragment and FavoriteAgentFragment, so "done" and "ing" mean nothing here. They look copied from the order screen's completed/in-progress tabs. The "tv" prefix suggests TextView, but the array holds ImageView. curTabIndex also starts at TAB_INDEX_DONE, so even the default tab is described with the wrong idea.

I'll rename the constants to TAB_INDEX_TOUR and TAB_INDEX_AGENT and keep the values 0 and 1. I'll also rename tvTabs to ivTabs. The values have to stay the same. selectTab builds icon names from "icon_favorite_tab" + (curTabIndex + 1) with "_unselect" or "_selected". Index 0 must still map to tab1's icons and index 1 to tab2's. I could reorder the constants instead, as is happening with TAB_INDEX_DONE/TAB_INDEX_ING elsewhere, but here that would swap which layout and icon each index points to. That is a behaviour change this screen doesn't need.

All uses are inside this class: the field initializer, the findViewById assignments, the click-listener loop bound, and both setImageResource calls in selectTab. The constants are private, so no outside code can refer to them. TAB_INDEX_COUNT stays 2 and still sizes both arrays. The same tvTabs-to-ivTabs rename is being made in the other tab activities, so the name will be the same across screens. Any references I miss here will show up as compile errors rather than silent bugs.

There is no new logic for a test to check. A smoke check should confirm that the favorites screen opens with the first tab (tours) highlighted. Tapping the second tab should move the selected icon to it and set the first back to unselected. The pager page should still line up with the highlighted tab after the rename.